Recursive file deletion is written out separately in several places: a private delete helper in each of two test classes, plus FunctionHelper.deleteRecursive. The copies drift apart and duplicate effort. All of these callers should share one recursive delete in the app's utilities so that book folders and files are removed the same way everywhere.

Right now ServerCallsTest's teardown calls its own private delete(File). It recurses over listFiles() and then deletes the file itself. It uses it for entries whose parent is BOOKS, and plain File.delete() for everything else. MuPDFActivityTest carries the same copy, and FunctionHelper.deleteRecursive has its own version guarded by isDirectory(). I am moving all of them onto a shared FileUtils.deleteDirectory in the app's util package. Each test helper becomes a call to it, and deleteRecursive just delegates, so callers of that name keep working. I keep the public wrapper rather than pointing every test at deleteRecursive, so production code and tests share one utility without the tests reaching into FunctionHelper.

The shared method has to accept a plain file as well as a directory. MuPDFActivityTest passes a path ending in ".pdf", and the BOOKS children here may be files. It also has to handle a null listFiles() result. A test should check that a nested directory and a single file are both gone afterwards, and that a missing path does not throw.